The POI map screen's message handler has fallen out of step with the map activity it drives. The activity now uses different names for the search title, the raw and corrected search points, the location flag, the map-mode flag, the progress dialog, the search-result overlay, the coordinate-offset getters and several helper methods. The handler still uses the old names, so this part of the app refers to activity members that no longer exist. It should drive the reworked activity again and behave as before: geocode results, the fallback geocode, track drawing, bottom-bar hiding, nearby-POI loading and the POI edit popup should all work.

The handler reads geocode JSON from the activity and takes only the first entry of "results". It removes the cached coordinate offset from that point and stores two points: the raw one and the offset-corrected one, each scaled by 1,000,000 and truncated. It shows one of them on the search overlay depending on a mode flag, then dismisses any progress dialog. Message 26 shows the points that a sender stored earlier. Messages 16 and 24 hide the bottom bar when no measurement is running. Message 6 takes a point from the bundle under "loca1". Message 111 starts a POI task. Message 114 opens the POI edit popup. Every one of these branches except message 111 reaches into the activity through members that have since been renamed.

The activity now exposes searchTitle, searchPoint and searchResultOverlay, and the overlay is a SearchResultOverlay. GeocodeThread2, the fallback this handler starts, is moving to write searchTitle, correctedLocation, searchPoint and hasLocation. It will also read the offset through getLat and getLng. So the handler has to use the same names: extraString for the pending JSON, hasLocation, osmMode, dialog, and setPointAndText on the overlay. Three helpers change as well: moveToPoint becomes drawTrack, hideBottomPanel becomes hideBottomBar, and the popup's listener is now poiClickListener. I could add forwarding aliases in the activity under the old names, but that would leave two vocabularies side by side. The sibling PoiMessageHandler and GeocodeThread2 are moving to the new names, so I am doing the same here.

One change affects behaviour, not just names. PoiMapTask's last argument becomes the activity's uuidList, not its handler, and the task leaves out the POIs listed there. I need to check the PoiMapTask constructor to confirm the new parameter order and how results now reach the activity. Until I do, I can't say how the task reports back.

The edge cases should behave as they did. An empty results array still throws, falls into the catch, and starts GeocodeThread2. If no offset is cached, lat and lng stay as received, so the raw and corrected points are equal. Any osmMode value other than 1 still shows the raw point. A bundle without "loca1" still yields null, and that null goes on unchanged to drawTrack. I should check that drawTrack copes with null the way moveToPoint did. For the popup, I cast findViewById's result to View explicitly. That is harmless whether or not it is needed.

There are two cross-checks. GeocodeThread2 adds the offset to reach searchPoint, while this handler subtracts it. I am only renaming here, so I am not changing either direction. I also need to confirm that hasLocation, osmMode, dialog, correctedLocation, extraString, uuidList, poiClickListener, drawTrack and hideBottomBar all exist in the activity with visibility the handler can reach, since they share a package.

Tests should post a "what 1" message with a one-result JSON. With osmMode set to 1, the overlay should receive correctedLocation and searchTitle, and the map should centre there. With any other mode, it should get searchPoint. The dialog should then be null. Empty results should start the fallback thread. Message 16 should hide the bar only when measuring is false. Message 6 should pass the "loca1" point through to drawTrack. Message 111 should construct the task with uuidList.